Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast, for example casting to TextInputEditText, CheckBox or Toolbar in the history filter screen. With the current SDK, findViewById is generic and infers its return type from the assignment. That makes these casts redundant. They add noise, trigger "redundant cast" lint warnings, and make the binding code harder to scan. The redundant casts should go from the filter history screen and the other screens that bind views the same way, with no change in behaviour.

In the filter history activity, each view binding casts the result of findViewById by hand. That covers the two TextInputEditText time fields in setTimeLabel and setTimeFieldsEnabled, and the same fields again when the date-picker click listeners are attached. It also covers the five CheckBox lookups that restore the type and time filters from prefs, and the Toolbar bound as the support action bar. None of these casts does anything at runtime that the generic signature doesn't already give. The declared type on the left supplies the type argument, and the compiler inserts the cast at the call site. The casts are just leftovers from when findViewById returned View.

The fix is to drop the cast and let inference do its job. I could switch the declarations to plain View, or use view binding. The first loses the typed API the code depends on, such as setChecked and setText. The second is a much larger structural change than cleaning up warnings calls for. Removing the cast while keeping the declared types exactly as they are leaves every call site unchanged.

A few forms need attention. setTimeFieldsEnabled declares two variables in one statement, startTime and endTime. Each initializer infers from the shared declared type, so both work without casts. The CheckBox variable cBox is declared once and then reassigned several times. Inference on assignment targets works the same as on declarations, so the reassignments compile too. In the other classes, fields are assigned in onCreateView and in view holder constructors. Those fields already have concrete types, such as RecyclerView, ImageView, ProgressBar and AppCompatButton, so inference applies there as well. The custom MultiWindowFix view in the scan fragment is just another View subclass. One existing line, cameraAnimView in the scan fragment, already has no cast. That fits the pattern and needs nothing. The last case to check is that no lookup passes findViewById's result straight into a method argument or chained call with no typed target. In that case T would infer to View, and a cast, or a typed local, would still be needed. In the lines I'm touching, every result lands in a typed variable or field.

Behaviour should stay identical. If an id ever pointed at a view of the wrong class, the ClassCastException would still be thrown at the assignment. The exception still exists; the check simply becomes a compiler-inserted cast at the call site. The rest of the activity stays as it is: the default "from beginning" and "till now" labels, the prefs keys, and the restored checkbox state driving setTimeFieldsEnabled.

The same cleanup belongs in the barcode detail activity and fragment, the scan history fragment and the scan fragment. Doing them together keeps the codebase consistent. It also clears the lint warnings in one go rather than leaving some files half converted. The minimum SDK and support library versions probably already allow generic findViewById, since these casts are being flagged as redundant. The build still needs to compile cleanly to confirm it.

No new logic means no new unit test. What matters is that the build compiles with no redundant-cast warnings left in these files. An instrumentation or UI check on the filter screen would confirm the checkboxes restore from prefs and the time fields enable and disable with the time checkbox. A smoke run of the scan and history screens should show their views still binding.